The referred advisors list shows each advisor's name exactly as it arrives, even though a capitalised form is meant to be shown. An advisor with an empty name crashes the list. Names should be shown with a capital first letter, and an empty name should simply show as empty.

In getView of ReferedListAdapter, the code builds aadvisor_name by upper-casing the first character of getAdvisor_name() and appending the rest. It then ignores that value and passes the raw name to name.setText. The capitalisation work is wasted, and when the name is empty, substring(0, 1) still throws before anything is displayed. The fix has two parts. The capitalised value has to be what gets shown. The computation also has to guard against an empty name by yielding "" in that case. I am keeping the existing substring-based capitalisation and only putting an isEmpty check in front of it, so the result matches the lead adapters, which get the same guard.

A null name would still throw, because isEmpty is called on it. Whether a null name can reach this adapter probably still needs a look. A test should cover three inputs. Lowercase "ravi" should display "Ravi". A one-letter name should be capitalised without error. An empty name should display as empty without throwing. The joining date and earning fields are untouched.